The in-game info pages don't work. The action menus the server sends for modes 0 to 2 never show up as a leaf menu, so the activity calendar and similar pages can't be reached. New item groups also never appear in the canvas lists: type 0 should list every group and type 4 the rewards. Both should work so players can browse activities and claim rewards.

When opCode is 0, 1 or 2, the handler sets MODE_WAIT and stores picSet as the camera. It never gives picSet a kinds value, but mode 3 runs picSet.finish(), and there each entry's kind marks a leaf with -1. In modes 0 to 2 the same information sits in the flags byte. So I point picSet.kinds at the picSet.flags array before storing the camera. Whatever reads kinds can then treat all four modes alike, and I don't need a separate leaf check for modes 0 to 2. Whether sharing the array or copying it is safe depends on whether anything writes to kinds later; that still needs a look.

updateGroup is an empty stub, so group titles never reach canvas.listLabels. I'll append group.title to the array for the given type, growing it by one. A null list has to be treated as empty. The tests should check that the calendar opens from the Activities menu in phase 17, and that titles accumulate in order.